Logging goes through an `ErrorLogger` indirection, even though it is really the Timber logger. The name suggests error-only reporting, yet callers log at info and debug levels. Call sites should use Timber directly, so the logging path and level are plain to read.

In `shareRegistryEmail`, a null user first name or a null registry url fails inside `runCatching`. `onFailure` logs it through `ErrorLogger.i`, and the function returns early because `getOrNull()` yields null. Elsewhere `ErrorLogger` is typed as `timber.log.Timber.Forest`, so it is probably just a handle on Timber. Its name misleads: here it logs at info level, and other callers use debug. I'll call `Timber.i(it)` directly and import `timber.log.Timber`. Keeping the alias and renaming it would still leave an extra layer that buys nothing.

Behaviour must not change. Both failures stay at info level, and the early return with no share is kept. The same swap runs across the other callers, including the tagged loggers built with `apply`/`also`. After that, whether `ErrorLogger` can be deleted still needs a look. A test could plant a Timber tree, pass a null first name, and assert one info entry and no share.